When `excutePipeBWTimeout` runs its work in parallel pipes, a failure inside one pipe's group of tasks never reaches the caller. The method returns as if everything succeeded. Callers need the failure to come back so they can react to broken work instead of silently continuing on partial results.

Today `excutePipeBWTimeout` splits the checker's contents into `intPipes` groups with `TaskUtil.distributeTask`. It wraps each group in a handler whose `kickOff` calls `taskSubList.run()` sequentially. All of these handlers go into a new `ParallelThreadChecker`, and `excuteWTimeout(intTimeout)` runs them. `kickOff` is declared to throw, but the throw happens on a handler thread. From the symptom, the outer `excuteWTimeout` probably does not pass that throwable back to the thread that called `excutePipeBWTimeout`, so the error is lost.

I'd rather not rework `excuteWTimeout` or the thread plumbing it relies on, since other callers may depend on how it behaves. Instead I capture the first throwable in a shared final one-element array, guarded by synchronizing on that array. I still rethrow inside `kickOff` so current handling on the worker side stays the same. After `excuteWTimeout` returns, I check the array and throw what it holds. Only the first error is kept, so later ones from other pipes are dropped. A test should make one pipe fail and assert that the caller receives that same throwable. It should also check that a run where every pipe succeeds returns normally.